The base library's logging facade, XwyLogger, is being replaced by AppLogger, and every caller has to follow. HandlerTimer still calls XwyLogger. It should log through AppLogger, keeping the same tags, levels and messages, so the library builds and logs consistently.

HandlerTimer imports XwyLogger. When a task throws, the timer wraps it and logs the exception with verboseTagged under the "XwyLog" tag, then still reschedules. It also logs an error from schedule when period is zero or negative, and returns without scheduling. The logger is now AppLogger, and its method set does not match the old one in every case. Elsewhere in the library, XwyLogger.info becomes debugTagged, the two-argument error becomes errorTagged, and e becomes error. So this file needs more than a text rename. It needs a check that AppLogger still offers verboseTagged(tag, msg) and a single-argument error(msg).

I'm keeping both calls at their current levels and leaving the message text alone, including the stray brace and the "Xwy" strings. Cleaning those up would change log output and is a separate concern. The import moves to AppLogger. This only needs to compile against AppLogger. A test of schedule with period 0 should confirm that it returns early without posting the task.